The currency-switch view on the cash-credit payment screen still depends on the old `ParseUtils` helper and the old `CurrencyService` interface, in `com.dravoro.base.utils` and `com.dravoro.currency.external`. The project is moving to the shared base-library string utilities and the `KCurrencyService` interface, and other screens such as the China rail cards and the booking activity are being moved in the same sweep. This view should use those too, so the old entry points can be retired without breaking it. The single-wallet message and the per-wallet balance and switch-currency rows should render exactly as they do today.

Today this view builds its text in two places. When there is exactly one wallet, it fetches the currency service from `ServiceLocator` under the key "KCurrencyService", typed as `CurrencyService`. It gets the wallet's localized currency description and key symbol, formats `total_money` with `ParseUtils.formateThousandth`, and fills the `gift_card_payment_one_detail` placeholders through `ParseUtils.getStringByPlaceHolder`. In the per-wallet list binding it does the same lookup again and fills `gift_card_payment_balance_amount` and `gift_card_payment_switch_currency`. The only thing tying it to the old code is the two imports and the types and static calls that hang off them.

The need is consistency with the migration. The other files in the sweep swap `ParseUtils` (or, in the booking activity, `NumberUtil`) for `com.dravoro.base_library.utils.StringUtils` and `CurrencyService` for `KCurrencyService`. They make the same calls: `formateThousandth`-style formatting, `getStringByPlaceHolder`, `getCurrencyKeySymbol`. So I will do the same mechanical swap here and leave the logic alone. The service key string "KCurrencyService" stays unchanged. Only the class token passed to `getService` and the declared local type change, so the lookup should still resolve to the same implementation, as long as the registered implementation is assignable to `KCurrencyService`. That is worth confirming in the service registration. I am keeping `ServiceLocator` rather than switching to `KRouter`, which some sibling files use. Changing how the service is located is a separate concern from this rename. The duplicate `ServiceLocator` import stays as it is.

There are a few things to check. `StringUtils` must expose `formateThousandth` and the array-based `getStringByPlaceHolder(Context, int, String[], String[])` overload with the same behaviour. A silent change in thousand separators or placeholder matching would alter user-visible text without failing to compile. `KCurrencyService` must provide `getCurrencyDescByLanguage` and `getCurrencyKeySymbol` with the same semantics. The size check, the one-wallet versus many-wallets split, and the `GradientDrawable` cast in the row binding are untouched.

A test should pin down the rendered strings. For one wallet with a known currency and total, the detail text should carry the symbol plus the thousand-separated balance, the current currency's description, and the new currency's description in their placeholders. For a list row, the balance text and switch-currency text should match what the old helpers produced for the same inputs. The test should also cover resolving the service by class and key and getting a non-null instance.